SearchRepository passes a value from requestConfig to almost every SearchService call, and the locale for the filters call comes from userSession. Both are read through accessors named b() and h1(), which say nothing about what they return. Someone reading or reviewing the search code cannot tell what is being sent to the backend without digging into other classes, and the class Javadoc repeats the opaque name. The accessors should have descriptive names so the repository, and everything else that calls them, reads plainly. Search behaviour must not change.

SearchRepository wraps SearchService. Nearly every fetch method, including fetchRecords, fetchSearchFilters, fetchSearchByWord, fetchSearchExperiences, fetchSearchByQuery, fetchSearchByFilter and both branches of fetchSearchSuggest, passes requestConfig.b() as its last argument. fetchSearchFilters also passes userSession.h1() as its first argument. fetchAllFilters is the single exception and takes no requestConfig value, which its own comment points out. The class Javadoc and that comment both mention requestConfig.b() by name. The names b and h1 carry no meaning, so each of these call sites is hard to read.

The problem is naming, not behaviour. Judging by what the values are used for, b() returns the maximum number of facet values the backend should return, so I am renaming it maxFacetsValues(). h1() is passed where the service expects a locale for the search filters, so getLocale() fits. I could add well-named wrappers that delegate to the old methods. That would keep the confusing names alive and leave two ways to reach the same value, so I am renaming the accessors on their own classes instead. Whether the backing config really means "max facet values" still needs a quick check against how SearchService names that parameter before I commit to the name.

Every call changes only the method it calls. The argument order and the other literals stay as they are: "relevance:desc", the boolean flags, AppUtils.getPaddingLarge() and the 0 offset. The conditional in fetchSearchSuggest still chooses the one-argument-plus-config overload when bestMatch is null, empty or starts with "allfields", and it still falls back to the bestMatch overload otherwise. Only the accessor name inside each branch differs. fetchAllFilters is left untouched and still has no config argument. Its comment and the class Javadoc are updated so they name maxFacetsValues() rather than b(), because a doc that mentions a method that no longer exists would be worse than the original.

Renaming the methods on the requestConfig class and on the userSession class means every other caller of b() and h1() in the project has to be updated too. I'll rely on the IDE's rename refactoring and then search for any leftover references, including reflective or string-based ones, though those seem unlikely. If either class is an interface with several implementations, every implementation has to be renamed together. If any Kotlin code uses property syntax on getLocale(), that should still compile.

There is one edge case to watch. If h1 or b is also the name of an unrelated method on some other type, a blind text replace would hit it, so the rename has to be symbol-aware. Also, if a subclass already defines a method called getLocale() or maxFacetsValues() with a different meaning, the rename could create an accidental override, so I'll check for collisions.

Tests should pin down that behaviour is unchanged. For a mocked SearchService, I'd verify that fetchRecords, fetchSearchByWord and the others forward the value returned by requestConfig.maxFacetsValues(). I'd also verify that fetchSearchFilters forwards userSession.getLocale() along with that value. Two more checks: fetchSearchSuggest picks the right overload for a null, an empty and an "allfields"-prefixed bestMatch versus a normal one, and fetchAllFilters still calls getAllFilters without the config value. Any existing tests that stub b() or h1() must be updated to the new names.